The shared toast helper that PickerButtonListener uses to reject a future date has a meaningless name, `a_2.n`, and every other screen uses it the same way. Readers cannot tell what these calls do without opening the helper. Callers should use a helper whose name describes its job, so the date-picker validation reads clearly and behaves exactly as it does today.

The OK path in PickerButtonListener shows the "future date is not allowed" toast from two places: the up-front check for a null or non-past date, and the else branch further down. Both go through a fully qualified call, `com.google.common.base.a_2.n(picker.context, R.string.future_date_is_not_allowed, picker.context, 0)`. The helper methods have unclear single-letter names, so anyone reading these branches has to look them up. The fix is to give that helper class descriptive method names. For this file that means a `showToast` method, imported once.

I keep the arguments exactly the same, including the duplicated context and the trailing 0 (CalcHelper, SpinnerItemListener and NumeralSystemFragment pass 0, while ButtonClickListener and the entervalue share branch in ActionClickListener pass 1). That way nothing changes at runtime. The same rename has to reach every other caller, including the `p`, `v`, `w`, `r`, `y` and `a` helpers in other files. Leftover references to the old name probably still need a search so the build stays clean. A test should confirm that a future or unparsable date still shows the same toast and does not dismiss the picker.